The replay screen's view model has fallen out of step with the shared product model and the highlight-events repository. Product visibility is no longer a nullable flag, a separate "disabled" flag has given way to an availability flag, and the repository now exposes its highlight events flow directly rather than through a getter. Replay should keep its current behaviour on the new model: hide hidden products from shopping, still hydrate every product, and mark products in the disabled-entities set as not purchasable. It must also keep listening to highlight events.

Right now the view model filters products with `hidden != true`, so a null value counts as visible. It applies this filter in three places: on each non-empty list, on later `UpdateShopping` sends, and before `PrepareShopping`. During the first build it sets `isDisabled` purely from whether `disabledEntityIds` contains the product id. It subscribes to highlights by calling `getHighlightProductEventsFlow()`. The shared model and the repository have moved on, probably in the same effort that touches the trailer view model's filter. Visibility is now a non-null `isHidden`, and the repository offers `highlightProductEventsFlow` as a property, so this file needs to follow.

With a plain boolean, the null-means-visible case goes away and `!it.isHidden` is a direct swap in all three filters. Disabling takes more care. I could set `isAvailable` straight from the disabled-ids check, mirroring the old `isDisabled` line. That would turn a product back on if it is already unavailable for another reason, for example after the deal has been applied. So I combine the two: `updated.isAvailable && !disabledEntityIds.contains(updated.id)`. The product stays available only if it was already available and is not in the disabled set. The highlight subscription just reads the property and collects as before.

A test should cover several things. Hidden products must be left out of both `PrepareShopping` and `UpdateShopping` but still be included in `RequestHydration`. A product in the disabled set must come out unavailable. A product that is already unavailable and not in the set must stay unavailable. Highlight events must still reach the collector.